The app search list screen crashes in some lifecycle situations. If a search response comes back after the fragment has been detached from its activity, the app dies on a null activity. Tapping a list item while the list is changing can hand back an invalid position. Rebuilding the view also throws away the existing database helpers. The screen should simply ignore stale callbacks and clicks instead of crashing.

Today responseAPI calls getActivity().runOnUiThread directly. The API task runs on its own, so the response can arrive after the user has left the screen. In that case getActivity() returns null and the call throws. I will read the activity once into a local, return early if it is null, and post to that same reference. Reading it only once also removes the gap between checking and using it. In the click listener, getChildAdapterPosition can return RecyclerView.NO_POSITION when the clicked view is being removed or the adapter is being swapped. With no header offset that value goes straight into the cafe list as an index, so I return early on it. I am not adding a try/catch, because that would also hide real indexing bugs.

The view setup code creates a new BookmarkCafeDao and a new PushHistoryDao each time the view is built. That probably runs again whenever the fragment's view is recreated, for example after returning from the back stack. I will create each DAO only when its field is still null, so the helpers built on the application context are reused. It is worth checking whether the DAOs hold open database handles that someone closes elsewhere. Tests should cover a response delivered after detach with no crash, and a click that yields NO_POSITION leading to no navigation.